The hotspot welcome screen's state fields have generic names (titleMessage, message, button, content, imageId, profile). These hide which sponsor text each one carries. The fields should be named for the welcome and complimentary-access content they hold, so the screen and its reconnect flow are easier to follow and harder to wire up wrongly.

In HotspotWelcomeViewModel, the Default state is built from notificationTitles. Each nullable text falls back to an empty string, the logo is passed through as nullable, and the external account is attached. The mapping is one to one, but the names on the receiving side mean nothing here: welcomeMessageBody lands in "content", complimentaryAccess in "button", and so on. The state class is being redefined so that its fields match the source names: welcomeMessageTitle, complimentaryAccessRemainingTime, complimentaryAccess, welcomeMessageBody and logo, with libraryProfile for the account. The Reconnect action also names its account libraryProfile.

I keep the view model's logic unchanged: same sources, same "" fallbacks, logo still nullable, externalAccount still passed. Only the named arguments change. Every consumer of Event.Default, probably the fragment or view that binds these texts and sends Reconnect, has to move to the new names too. A test should check that each notificationTitles field ends up in the state field with the same name, and that null titles still give empty strings.